Image file helpers leak resources and leave debris behind. When compressing a bitmap to a JPEG fails partway, the output stream stays open. When copying content from a URI into a cache temp file fails, the parcel file descriptor is never closed, the partial temp file stays in the cache directory, and the error is silently swallowed. Streams and descriptors should always be released, failed copies cleaned up, and errors visible in logs.

In the bitmap-saving method, `fos.flush()` and `fos.close()` only run when `bitmap.compress` returns true. If compress returns false or throws, the `FileOutputStream` is never closed. I want the close to happen no matter what, so I wrap the compress-and-flush in an inner try with `fos.close()` in a finally. The outer catch for `FileNotFoundException` and the other handlers stay as they are. A try-with-resources would be tidier, but the inner try/finally fits the existing structure and does not depend on what language level the project targets.

In the URI-to-temp-file method, `mInputPFD` is declared without an initializer and is never closed. The catch block calls `exception.getStackTrace()`, which does nothing useful; it should be `printStackTrace()`. I initialize `mInputPFD` to null and close it in the existing finally next to the two streams, inside the same swallow-all try. I also hoist `file` out of the try and set it to null first. That way the catch can delete a temp file that was created before the failure, for example when the open or copy throws after `createTempFile` has run. On success nothing is deleted and the path is returned as before. Tests should cover two cases. When a copy fails midway, no stray "image…tmp" file should remain in the cache dir and null should be returned. When compress returns false, the stream should still end up closed.